The match tip list in the chat panel settings still relies on the old quick-adapter base class and its per-row click wiring. Every other part of the app is moving to the shared content adapter base. This list should move too, so there is one adapter base to maintain. Tapping a tip must still check only that row, exactly as it does today.

ChatPanelMode implements QuickAdapter.OnItemClickListener, and its onItemClick takes a QuickAdapter. In that method it gets the MatchTipAdapter from controller.tipAdapterLazy and walks tipAdapter.items directly, so that at most the tapped position ends up checked. MatchTipAdapter is moving to ContentAdapterBase. Once it does, the listener interface and the adapter type in onItemClick have to follow, or the listener will no longer fit what the adapter expects. The items field also probably is not public on the new base, so I read the list through getItems() rather than reaching into a field. The checking loop itself stays as it is.

One thing changes on the adapter side. The old code registered the o2h text view as clickable in convert, once per bound row. The new base takes child click ids in the constructor through addChildClickViewIds. I still need to confirm how ContentAdapterBase routes child clicks compared with item clicks, and that this class is registered for whichever one fires. A test should tap a tip and check that only that row is checked. It should also tap a different row and check that the first one gets unchecked.